The cancel-subscription screen misjudges whether a customer is still in their first month. It treats a subscription with one invoice as first-month, so a customer who has already paid is told otherwise. A failed invoice fetch is silently read as "no invoices", which also shows first-month. The screen should use the same first-month rule and invoice error handling as the newer subscription view model. After a successful cancellation, the customer should land on the account screen instead of subscription details. The back-end comment should carry the cancel-subscription text as its prefix rather than the generic subscription label.

Today `loadSubscription` in `CancelSubscriptionViewModel` reads the stored subscription and fetches invoices through `invoicesFetcher`. Anything that is not an `InvoiceSuccess` becomes an empty list. It then sets `isFirstMonth` to whether at most one invoice belongs to the subscription, and marks the state loaded in the same update. So a customer with exactly one paid invoice still counts as first-month. An `InvoiceError` is never logged and never surfaces as an error state. It turns into zero invoices and therefore also into "first month". Both cases give the customer the wrong cancellation messaging.

The newer flow in `app.subscription5` already has this logic in `LoadInvoicesLambda`. It imports `InvoiceError`, `ErrorState` and `LoadedState`, so it probably distinguishes the failure case and sets the loading state itself. Rather than fixing the count a second time here and risking a drift between the two view models, I want the cancel screen to delegate to that class. The lambda is currently typed to take `SubscriptionViewModel2`, so I retarget its constructor to `CancelSubscriptionViewModel`. `loadSubscription` then only stores `telvaDex` and the market locale and calls `LoadInvoicesLambda(this, subscription).invoke()`. Once the lambda owns the loading state, I no longer set `LoadedState` for `cancelSubscriptionState` directly in the view model. I still need to confirm that the lambda sets both the loaded and error states. If it doesn't, the screen stays in `ThemeConfig` forever.

The lambda is a separate class, so it cannot reach private constructor properties. I make the invoice fetcher and error logger public. I rename them to `invoiceRepository` and `errorTracker`, which are probably the names the lambda already uses against the other view model. This is worth checking before compiling. Every internal use of the old `errorLogger` name switches over. Any caller or DI setup that passes these arguments by name needs a look too. `stateHolder` is already public, so the lambda can update it. I also add a note to the class doc that `SubscriptionViewModel2` is a second version of this view model, and point readers to `LoadInvoicesLambda` for the first-month rule.

The cancellation path has two smaller problems. First, the comment prefix comes from `R.string.subscription`. That does not identify the comment as a cancellation, so I switch to `R.string.text_cancel_subscription`. The `prefix:reason[:detail]` shape stays as it is. Second, after `CancelSuccess` we navigate with pop-up back to `SubscriptionDetailsDestination`. The customer should instead go to the account screen. I use `navigator.navigate` with `AccountScreenDestination` as the target and as the pop-up anchor, with `false` as the middle argument. I still need to check what exactly that flag controls in `Navigator`. The error branch and the null-subscription guard keep their behaviour and only use the renamed logger.

Edge cases need a few checks. If the stored subscription is null, we still report and set `ErrorState` before touching invoices. If the invoice fetch fails, the screen should now show an error rather than a misleading first-month view. I should confirm that the lambda handles this and does not leave `isFirstMonth` at its default. Invoices for other subscription ids should still be ignored, which depends on the lambda filtering by `subscription.id`.

In the end-to-end `SubscriptionManagementTest`, the signed-in user has a paid invoice. The first-month assertion flips to `assertFalse`, with a comment explaining that the first month is over once an invoice is paid. The recorded destinations after cancelling become `AccountScreenDestination`. The test still checks the locale and that the subscription ends up as `ScheduledCancel`. A unit test that pins the invoice-error branch to an error state would also be worth adding.